The minigames no longer compile against the newer libGDX release the project is moving to. The shared score font is still scaled and drawn through BitmapFont calls that the new version has dropped: the old setScale and the drawWrapped overload that takes a HAlignment. The game classes also still reach the asset loader through the RenderGame field `a`. The snake game, like the other minigames and the portrait, should build again. Record and score labels and the game-over score should look as before: same positions, widths, scale and centring.

The snake game draws its record and score labels at scale 0.8 inside boxes of width 147 and 200, starting at y 768. On the game-over screen it draws the score at scale 1.3, centred in a 411-wide box at y 391. It does this through font.setScale and drawWrapped with BitmapFont.HAlignment.CENTER. In the newer libGDX the scale lives on the font's BitmapFontData. Text layout goes through draw with a target width, an Align constant and a wrap flag. So I move scaling to font.getData().setScale and call draw(batch, text, x, y, width, Align.center, true). Passing wrap as true keeps the old wrapped behaviour. A plain draw without a width would lose the centring. This needs the com.badlogic.gdx.utils.Align import.

RenderGame's asset field is being renamed from `a` to `assets`, so the constructor takes game.assets. Every caller has to follow: JumpGame, WackGame, SimonGame, SkiGame and Portrait get the same font and field edits. Other users of `a` or the old font API probably still need a look. The BitmapFont import may now be unused here; that is harmless.

The font is shared, and scale and colour persist on it, so each call site still sets them before drawing, as it does today. I keep all coordinates and widths unchanged. To check it, I build the project, then look at one snake run and its game-over screen. Multi-digit scores should stay centred in their boxes, and the record should still update when the score beats it.